The KuCoin/91-bean pay page shows its own "money empty" tip for a blank amount, while the other channel pages show the shared invalid-input tip. It also still carries the old empty resume/prepare view hooks. Make it match the updated shared pay-page base.

When the trimmed text in mMoneyInput is empty, the pay click calls PayModelUtils.showMoneyEmptyTip and returns before confirmPay. The new channel pages, such as PayMoneyViewController, report input they cannot read with PayModelUtils.showInvalidInputTip. I will use that same tip for the blank case, so a user sees one message for "nothing usable typed" on every channel. The early return stays, so an empty or blank amount still never reaches confirmPay. I still need to check whether showMoneyEmptyTip has any other callers before anyone removes it.

The class also overrides onResumeView and onPrepareView(ViewGroup) with empty bodies. PayBaseViewController appears to have moved to a different set of hooks. The new controllers override bindAccountViews, bindInputViews and bindListeners instead. If the old methods are gone from the base, the @Override annotations no longer compile. Because both bodies are empty, I can replace them with a single empty onPostCreate override without losing any behaviour. I still need to confirm that onPostCreate really is the base's hook. A test should pin down that a blank or whitespace-only amount shows the invalid-input tip and does not start a payment.